Calling code expects the default title bar binding for the camera screen to expose its right-hand cabinet icon under the names `ivCabinet` and `cabinetButton`. Today only `ivIxriNo` exists, so those references fail to compile. Both names should reach the same icon view.

`LayoutBradeLiaDeafultTitleBinding` currently holds `ivBack`, with `backButton` as an alias, plus `ivIxriNo` and `tvCameraTitle`. The name `ivIxriNo` is unclear and says nothing about the view's role. Code elsewhere probably refers to that image as the cabinet icon, using both an `iv`-prefixed name and a `...Button` name, the same way `ivBack` and `backButton` coexist here. I mirror that pattern. I add two `@NonNull` final `ImageView` fields, `ivCabinet` and `cabinetButton`, and set both from the existing `ivIxriNo` constructor argument. The constructor signature and the inflate/bind path stay as they are.

Renaming `ivIxriNo` outright would be cleaner, but it could break any caller that still uses that name, so I keep it as a third alias. The same aliasing goes into sibling bindings, such as `closeButton` on `LoginTitleBackBinding` and `recyclerView` on `ActivityQuestionDetailBinding`. A test should check that `ivCabinet`, `cabinetButton` and `ivIxriNo` are the identical instance after binding.